Exception handlers across the app log through ThrowableExtension.printStackTrace, a helper from an internal desugar runtime package that the source should not depend on. The catch blocks should print stack traces with the standard Throwable method, and the unneeded import should go.

In HotestActivity, the catch block that wraps the loading work routes the caught Exception through ThrowableExtension.printStackTrace and imports that class. ScrollingActivity, AudioPlayer, AssetLoader, DesUtil, LrcParser and DatabaseHelper follow the same pattern, either by import or by fully qualified name. That ties hand-written source to a runtime helper which the build tooling is probably meant to supply only at compile time. Calling e.printStackTrace() directly is simpler, relies on nothing extra, and matches plain Java.

I am keeping the edit narrow. I am not adding Log.e or a logger, because that would change what the output looks like beyond the goal. The control flow in every handler stays the same, so LrcParser still sets text to "" and DatabaseHelper still returns null. Once the imports are gone, I need to search the project for any remaining ThrowableExtension references, qualified names included. A clean build without the desugar runtime on the classpath is the real check.